The measurement binder is hard to read and easy to misread. Its reference to the measurement service is called `appContext`, and the service's own core object is also called `appContext`, so the code reads `appContext.appContext.context`. Parameters are named `str`, `str2`, `str3` and `z`, and the doc comments have to say "with z true" to explain them. Names that say what things are (the service, its core, the package name, the trusted-caller flag, origin, prefix, include-internal) should replace these. Behaviour must stay exactly the same, and tests and dispatch code that reach into the binder should keep working.

`MeasurementServiceImpl` holds one `MeasurementService` in a public final field called `appContext`. That service holds a `MeasurementCore` that is also called `appContext`. So every lookup of the Android context or the event-name formatter reads `appContext.appContext.context` or `appContext.appContext.names`, and the first `appContext` is not a context at all. The methods make it worse. `checkCallingPackage(String str, boolean z)` decides whether a trusted caller skips the package ownership check, and its comment can only describe that as "with z true". The query methods take `str, str2, str3`, and the meaning of each only becomes clear from how the position is passed into `QueryTask`.

I want each name to say what the thing is. The binder's field becomes `engine`, because the tests already call the local they pull out of it `engine`. The service's core field becomes `core`. In `checkCallingPackage` the parameters become `packageName` and `allowTrusted`. In `getUserPropertiesAs`, `getConditionalUserPropertiesAs`, `getUserProperties` and `getConditionalUserProperties` they become `packageName`, `origin`, `prefix` and `includeInternal`. Locals that just copy `appMetadata.packageName` become `packageName`, and the result in `getAppInstanceId` becomes `appInstanceId`. I also rewrite the comments to use the new names, so they stop mentioning `z` and the "bundle helper".

I could keep `appContext` on the binder and rename only the inner field. But then the outer name would still suggest a Context, and the doubled dereference would still read badly. Renaming both ends keeps each name tied to one type. I change the constructor body but leave its parameter alone. That is harmless, and the public constructor signature does not change.

Behaviour must not move. The trusted-caller result is still computed once and cached in `trustedCaller`. An empty package still throws before the try block. A package that differs from the one already pinned in `callingPackage` still throws "Unknown calling package name". Every SecurityException inside the try is still logged with the appId and rethrown. The `includeInternal` filter keeps the same condition, so records with internal names are dropped only when it is false. The 30000 ms timeout in `getAppInstanceId` and the division by 1000000 in `logEventAndBundle` stay exactly as they are. The query type codes passed to `QueryTask` (0 through 3) also stay in the same positions. The only easy mistake is swapping `origin` and `prefix`, so I keep them in the order they already reach `QueryTask`.

Other code has to follow along. `MeasurementService` renames `appContext` to `core` and, while I'm there, its unclear fields `appFieldCache`, `eventLog` and `eventLogger` become `networkState`, `networkReceiver` and `protoUtils`. `getNetworkReceiver` and `getClock` then read the new names. `validateRequest` calls `checkAppId` through `getUtils()` instead of `getBundleHelper()`, so the accessor on the service needs renaming to match, and any other callers of the old accessor still need a look. Both `DispatchRunnable` variants reach `measurementService.appContext` in case 25 and need to switch to `engine`. The tests that read `binder.appContext` (`DispatchRunnableTest`, `DispatchTaskTest`, `MeasurementServiceTest`) need the same switch. `MeasurementServiceTest` also uses the service's settings field as `uploadConfig`, so that rename has to land on the service as well. Other users of these public fields probably exist, and a full compile will find them.

No new test is needed, because nothing observable changes. The existing tests should pass unchanged apart from the field names. `startTaskOpensTheStoreOfTheOneEngine` still asserts that two binds share the same `engine`. The dispatch tests still confirm that the GMP app id, version and first-open data reach the database through `binder.engine`. Those tests, together with a clean build, are what show the rename is complete and changes no behaviour.